The callback, task and menu classes each depend on a different host class, such as GameMidlet, AppScreen or GameScreen, each with its own method names. They should all talk to one shared controller type, so that the wrapper can be driven and tested in one place. Behaviour must stay the same.

Right now ChainedCallback holds a GameMidlet. In onStart it calls showProgress before forwarding to next. In onFinish and onError it calls hideProgress first. If onError has no next callback, it hands the exception to reportError. The same kind of host reference appears in CommandCallback, BackgroundTask, GameMenu and the chain and listener classes, but under differing class names. That makes the host hard to substitute in a test. I am retyping the owner as GameController and mapping each call to that type's names: showBusy, hideBusy and showError. The ordering stays exactly as it is: busy is hidden before the chain continues, and the error reaches the controller only when next is null. I am not adding a separate adapter, because one host type is simpler than keeping wrappers for several.

The other holders need the same retyping. CommandCallback's error path now goes to handleError, so I should check that handleError and showError on GameController really behave differently in the way each caller expects. RecordHelper calls become RecordUtil calls. A test should pin that onStart shows busy, that onError without next hides busy and then shows the error, and that onError with next delegates and does not show the error.